Before starting, ensurePortFree force-kills every process whose netstat line contains ":4720" and is LISTENING. That also catches listeners on ports such as 47200 and kills unrelated programs. Only the process actually listening on port 4720 should be terminated.

ensurePortFree runs netstat through cmd.exe and filters its output with findstr for ":4720" and then for LISTENING. findstr matches substrings, so ":4720" also matches local addresses like 0.0.0.0:47200. It can also match a line where 4720 appears in the foreign address. For every line that passes, the code takes the last space-separated token as the PID and runs taskkill /f on it. I could tighten the findstr pattern, but that gets fragile inside the cmd pipeline. It is simpler to check each line in Java: trim it, split it on whitespace, and require that the second column, the local address, ends with ":4720". The PID extraction and the kill path stay as they are.

A test should override exec to feed in two LISTENING lines, one on 47200 with PID 2222 and one on 4720 with PID 1111. It should then assert that only two commands run, the netstat call and "cmd.exe /c taskkill /f /pid 1111". That pins both the exclusion and the kill. For the override to work, exec probably has to be protected.